The Store screen hand-places its item cards and puts a standalone suggestion field for search in the header row. The listing grid already provides its own search bar and header filters. The Store should use the grid's search bar instead. Typed text must still reach the search binding, narrow the listing, and appear in the bar.

Right now StoreScreen.build lays out the cards itself: four columns with 16-wide gutters and 330-pixel row steps. It builds the search field with buildSuggestionField, whose inner text node is "store-search-field" and whose bound key is that same id. The test textTypedIntoTheSuggestionFieldReachesItsBinding finds that "-field" child, focuses the input at its centre, types "cape", and checks three things: the binding, the filtered listing and the displayed text. Once the screen renders through the listing grid, the search bar is the node with id StoreScreen.SEARCH itself, and there is no "-field" child. So the test has to look the node up by SEARCH directly.

The test reads SEARCH_KEY from StoreScreen, so it does not need to know that the key changes from "store-search-field" to a separate query key. The assertions should stay as they are. The bound value must be "cape", only ember-cape and shadow-cape should be listed, and the rebuilt layout's search node should show "cape". That last check is the one that catches a bar that accepts input but never echoes it back. I'll rename the test to say search bar. I probably also need to confirm that findInputAt resolves the bar's node itself as the input target at its centre.